The second circle detail screen still calls helpers and handler classes by their old, vague or numbered names. Those names are being replaced across the circle code with clearer ones: the bottom bar binding, the bundle-based activity launcher, the broadcast sender, the personal zone launcher, and the screen's own receiver and detail handler. Until the screen follows along, the project no longer builds. I want this screen brought in line with the new names and its behaviour left exactly as it is: same broadcasts, same bottom bar updates, same navigation. Then both circle detail screens read the same way.

Today this activity builds its receiver from CircleDetailBroadcastReceiver2 and its detail handler from CircleDetailHandler2. It rebinds the bottom bar through bottomView.bindCircleDetail. It opens the album with ActivityLauncher.start, opens the creator's page with PersonalZoneActivity.start8, and sends its broadcasts in onDestroy through BroadcastUtil.send. The sibling CircleDetailActivity is moving to clearer names at the same time: bindCircle on the bottom view, and its own handler becomes CircleDetailLoadHandler. That frees the plain CircleDetailHandler name for this screen. Its receiver probably needs a distinct name for the same reason, because the first activity keeps CircleDetailBroadcastReceiver.

The problem is that these names are out of step with the callees, and the old names give no hint of what they do. The "2" and "8" suffixes are the worst offenders. I rename the call sites rather than keep the old names as aliases next to the new ones. Aliases would leave two names for every operation, and the other circle screens are being moved to the single set anyway. I still need to confirm that CircleDetailReceiver and CircleDetailHandler now exist under those names. They must keep the constructor that takes this activity. I also need to check that startActivityWithBundle, the plain start on PersonalZoneActivity, and sendBroadcast keep the old argument order and meaning.

The logic around every call stays put, and several places depend on that. In onDestroy, the joined-circle broadcast still goes out only when fromPageType is 8 and CircleConstants.joinedCircle is set, and the flag is still cleared first. The circle-changed broadcast still depends on dataChanged. In onActivityResult, the branch that sets the apply member state to 1 and memberType to 0 must still rebind the bottom bar. So must the branch for request code 36, which clears applyRoleTypes. In updateBottomView, an applied circle still hides the bottom bar, and any other state binds and shows it. The creator row still opens the personal zone for private circles, and for public circles when the current user is not the creator.

Other files move with this one. The first detail activity and its broadcast receiver switch to the same bottom view name, bindCircle, while the topic post screen moves to renamed calls of its own. Any remaining callers of bindCircleDetail, ActivityLauncher.start, PersonalZoneActivity.start8 or BroadcastUtil.send elsewhere probably need the same treatment, and I should search for them before building.

A test should pin down that nothing moved in behaviour. Leaving with fromPageType 8 and joinedCircle set sends the joined action once and resets the flag. With any other page type, that action is not sent. A result for request code 36 clears applyRoleTypes and rebinds the bottom bar with the current fromPageType. Opening the album passes circleId and ismanager 0 in the bundle.